On readers whose two antennas are switched by GPIO, reading the port power list (both the live and the permanent version) comes back with antenna 2 in both slots. Index 0 should still report antenna 1 and index 1 antenna 2. Each should carry the module's single port power. Callers that key settings by antennaId currently see antenna 1 disappear.

Today the toExternal converters for Reader_Radio_PortPowerList and Reader_Perma_Radio_PortPowerList handle the isGpioCants case with GpioCants == 2. They assign antPowers[1] = antPowers[0] and then set antennaId to 2. Both slots then hold the same AntPower object, so relabelling index 1 also relabels index 0. The comments even describe this shared antennaId as intended, but it is wrong: a caller iterating the array sees antenna 2 twice and never antenna 1. The same aliasing means that mutating one entry later silently changes the other.

The fix is to give index 1 its own AntPower, built with antennaId 2 and entry 0's readPower and writePower. AntPower has a public (antennaId, readPower, writePower) constructor, so a fresh copy is simple. I do it in both converters and rewrite both comments so they say the entry is a copy rather than an alias. The existing requirement that the module's array has at least two slots still holds, because I still write into antPowers[1] and don't resize the array. A test should read either param on a two-antenna GPIO reader and check three things: index 0 reports antenna 1 and index 1 reports antenna 2, both carry the same powers, and the two entries are distinct objects.